The order list screen, like several other screens, stops its pull-to-refresh spinner through a single-letter call, `n()`, on the refresh layout. Nobody can tell what that does without digging. These calls should use the refresh layout's descriptive method names, with no change in behaviour, so the screens are readable and maintainable.

In `OrderListActivity`, `dataBinding.orderSmartRefresh.n()` is called in two places. One is at the top of `observeViewModel`, before the `sessionInfo` observer is registered. The other is at the end of the load-status handler, after `hideLoading()` and the toast. What the name says about its purpose is unclear. The other screens that change alongside this one use the same refresh layout and map `n()` to `finishRefresh()`, so I am replacing both calls here with `finishRefresh()`. This is meant as a pure rename. I am not moving either call or adding conditions, because the goal is readable code with the same behaviour, not a change to when the spinner stops.

The rest of the sweep uses the same vocabulary, and I want every screen to match it. That means `m()` becomes `finishLoadMoreWithNoMoreData()`, `x(false)` becomes `setEnableLoadMore(false)`, `h()` becomes `autoRefresh()`, `l(true)` becomes `finishLoadMore(true)`, and `G0` becomes `state`. `ThreadUtils.a` becomes `runOnUiThread`. I still need to confirm that the readable methods resolve on the layout class the bindings use and take the same arguments. A test should show that the order list's refresh indicator still stops after any load status and after a pull-to-refresh completes.